The item click handler for the quotation list uses meaningless parameter names such as arg0, arg1, arg2 and arg3. A comment is needed just to explain that arg2 is the tapped position. The handler should read clearly without changing what a tap does.

Right now MyquotationItemClickListener.onItemClick receives arg0 through arg3. It looks up the tapped item with activity.adapter.getItemAt(arg2), casts it to UserOfferContentInfo, and opens a detail screen based on the item's attribute. Attributes 1 to 4 each open a different screen, and any other value does nothing. Because arg2 says nothing, the comment has to spell out that it is the position. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. The lookup then uses position, and the comment drops the now-redundant explanation while keeping the note about the cast.

This is a pure rename of a method's own parameters, so callers and the override are unaffected and the attribute branching stays as it is. The same cleanup applies to MessageItemClickListener and to a few other spots that use placeholder names or magic numbers. I'm keeping each edit small so behaviour is unchanged. A quick check that tapping each attribute still opens its screen is enough.